Once a custom image is submitted or deleted, the button wrapper reports the outcome through one of two copies of the same logic. Each copy sends either the error message or the result message followed by the "finished applying" message. The copies differ only in which result label they use, "FileReceived" or "FileDeleted", so a change to the reporting has to be made twice and can drift. I want one shared reporting path, with exactly the same messages and order as today.

Right now the Submit completion handler and the Delete completion handler each contain the same if/else on `failed`. On failure they send the "ErrorApplyingSettingsChanges" label through `eventOccurred` with code 7. On success they send the action's own label, then "FinishedApplyingSettingsChanges", both with code 7. The only thing that differs is the label key, so the natural parameters are the `failed` flag and that key.

I'll move this into a private helper on the wrapper that takes `failed` and the result key, and have each handler call it where the inline block sits now. In the Submit path that is after `enableSettingPage()` and before `refresh()`. In the Delete path it is after `_deleteButton.setEnabled(false)` and `enableSettingPage()`. Because the call stays in the same place, the order of cursor reset, page rebuild, messages and refresh does not change.

One subtlety: the inline code passes `this` as the event source, and it sits inside what are probably anonymous listener classes. If so, `this` there is the listener, not the wrapper. Inside the helper, `this` becomes the wrapper itself. I need to check whether any listener depends on the event source before I accept that shift.

I'm keeping the redundant `new String(...)` wrappers so the message text stays identical. A test should drive both a failed and a successful Submit and Delete, then check the exact messages, their order, and the code 7. On success that means the action's result label first, then the finished label. On failure it means only the error label.